The binding classes use two different FontHelper method names to put the medium or regular font on their text views. Some call applyFont and others call setFont. Every binding should call the same single font helper. Then behaviour stays consistent, and the helper can change in one place without two call styles falling out of step.

In ScrollOptionsBinding2, the block guarded by dirty flag 0x2 calls FontHelper.applyFont on firstText, secondText, thirdText and fourthText. Each call passes the medium string resource. Other bindings do the same job through FontHelper.setFont. So there are two entry points into the helper, and it is unclear whether they behave alike. I am standardising on one name, setFontType. I am renaming at the call sites, not keeping aliases, because these are plain static calls with the same arguments. The guard condition and the arguments stay exactly as they are. That means the fonts are still reapplied only when bit 0x2 is set, which per the comment happens only on a full rebind.

The same rename has to reach every binding that calls either old name. That includes ScrollOptionsBinding, DialogOptionsBinding, SongDetailsBinding, ToolbarBindingImpl2, MediumTextBinding2, ToastBinding, ItemProgressBindingImpl and FolderItemBinding. FontHelper itself still needs a look to confirm that setFontType exists with a (TextView, String) signature. I also need to decide whether applyFont and setFont get removed once nothing calls them. A test should check that a full bind still gives each text view the medium typeface.